When the purchase register is exported to the spreadsheet, the amount in column 10 is wrong. It is filled from the wrong column of the on-screen table, so it does not agree with the IGV and the other totals on the same row. The export has to carry the correct figure.

The export loop in frmRegistrocompras writes each row of tbldata to the sheet with addLabel and addNumber. The neighbouring numeric columns each come from a specific table column. IGV comes from 20, exonerado from 8 and afecto from 11. Column 10 of the sheet, though, is filled from table column 9. Table column 9 seems to hold a different figure from what the spreadsheet header for column 10 expects. The value the sheet needs sits at table column 19, which is right beside the IGV at 20. That fits a base/IGV pair.

The simplest fix is to change the source index from 9 to 19. Reordering the table model would break the screen and the other exports. Column 19 probably always holds a numeric string, because column 20 next to it is already parsed with Double.valueOf in the same way. Null cells are no new risk here, though they still need a look. A test should export a known purchase and check that sheet column 10 equals the base amount that goes with the IGV in column 11.